A new text sticker always draws its outline in red, whatever its stroke colour is set to, and its fill paint starts out with no colour taken from the sticker. The sticker should draw with its own fill and stroke colours from the moment it is created.

The TextSticker constructor builds two TextPaints. It gives fillPaint a text size but never a colour, so the paint keeps its default. It sets up strokePaint with the STROKE style, the stroke width and a round join, then hardcodes Color.RED. The sticker already has fillColor and strokeColor fields. Until a setter runs later, the paints ignore them, so a fresh or re-created sticker can render with the wrong colours.

The fix is to seed both paints from those fields in the constructor, in the same place as the text size and stroke width. I do not want to patch each call site that builds a sticker. Java runs field initialisers before the constructor body, so the fields should hold their defaults by then. I should still check where fillColor and strokeColor get their values. Paint.setColor also sets alpha from the colour. Any opacity applied later with setAlpha has to come after this call, or it gets overwritten. A test should build a sticker and check that each paint's colour matches its field. It should also check that the fill alpha still matches the model's opacity after the sticker is loaded.